The app component declares several provider fields that exist only as second names for bindings it already has, under the names particular screens happen to read. Screens should read each binding by its one real name, so the duplicate fields can go and the component stays clear.

Right now the edit-ritual fragment reads ritualDefaultConfigRepositoryProvider and settingsProvider. The component's own comments describe these as the ritual configs and the onboarding state "under the names" this screen reads, meaning ritualConfigsProvider's binding and onboardingStateProvider's binding. Other screens do the same thing. GoalFragment uses ritualConfigProvider, FullSphereDialogFragment uses purchaseManagerProvider, ShareFragment uses pictureChallengeProvider, and the web-plan fragment uses eventStoreProvider. Every one of these is an extra field that has to be kept in step with the real binding. I'd rather point each screen at the canonical provider and delete the aliases than keep documenting them.

In this fragment the change is small. ritualDefaultConfigRepository comes from ritualConfigsProvider, and settings comes from onboardingStateProvider. Both field types should still match, since the aliases shared the same bindings, but the compiler will confirm that. Once the alias fields are gone, any reader still using them fails to build. That makes a full compile the main check. A quick look that the edit-ritual screen still loads its defaults and onboarding state would cover behaviour.